The delimited-text import and export paths mangle data. A quoted field containing commas loses its last character and keeps a stray closing quote, and a second quoted field right after the first can be missed. Splitting on a delimiter such as "|" or "." gives nonsense columns because the delimiter is not taken literally. On export, real tab characters and non-printable characters pass straight through the cleanup, and comments describe that broken behaviour as intended. I want quoted fields, literal delimiters and value cleanup to work as the code plainly means, so imported and exported rows come out correct.

In the quote-handling loop, when the closing quote is found at index c the code sets end to c-1. It then builds quotedChunk from start to end, which drops the last character inside the quotes. It takes the remainder from end+1, which is c, so the closing quote stays in the output. The prefix is cut at start-1, so the opening quote is probably removed, but only that one. Setting end to c gives the full inner text and drops the closing quote as well. The string is now two characters shorter before the current position. If I leave c alone, the loop's c++ skips two real characters. With input like "a,b","c,d" that means stepping over the comma and the next opening quote, so the second field is never protected. Moving c back by 2 makes the next pass look at the character that directly followed the closing quote.

The header and row parsing call line.split(delim). That treats the delimiter as a regular expression, so "|" splits between every character and "." matches anything. Wrapping it with Pattern.quote makes it literal. I keep split rather than writing a hand-rolled tokenizer, so the existing behaviour of dropping trailing empty cells stays as the nearby comment describes. This file needs the java.util.regex.Pattern import, and I still have to check that it is present. The same split pattern appears in Csv2Json, ChartingMatrix and JsAnalyzer, and those get the same fix.

In the export cleanup, replace("\\t", " ") matches a literal backslash followed by t, not a tab. replace("[^\\x20-\\x7E]", "") only removes that exact bracket text. Switching both to replaceAll makes them regexes, so real tabs become spaces and characters outside printable ASCII are stripped. I exclude \n from the strip class because the next line turns newlines into spaces, and removing them first would glue words together. A carriage return is still stripped. The first sequence rewrite still outputs non-ASCII characters, and the filter will now remove those as well. I am rewriting the comments so they no longer describe the broken behaviour as intended.

Tests should cover several cases. Two adjacent quoted fields with commas should both come out intact, with no quotes left. A "|"-delimited file should split into the right columns. An exported value with a tab and an embedded newline should have both turned into spaces, with only printable ASCII left.